The share click listener and its sibling listeners hold their host screen as a field of an unclear type, `d_2`. They also route null checks and missing-view errors through an equally unclear helper, `e_2`. Nobody can tell from the code what these stand for, so the listeners are hard to read or change.

The listeners should hold their host as an ordinary AndroidX activity. A missing view should raise the standard Kotlin "property not initialized" error, naming the property. The per-call check on the host reference should go. What each click does should not change.

`ShareClickListener3` stores its host as `d_2` and switches on `kind`. Kind 0 casts the host to `GreetingActivity`, kind 1 to `PhotoActivity`, and any other value to `StickerActivity`. Each branch starts with `e_2.e(activity, "this$0")`, which probably asserts that the host is not null. Whenever a view field such as `greeting`, `stickerLayout` or `alphabetLayout` is null, the code calls `e_2.g` with the field name and then does `throw null`. Neither helper name says what it does. That is the whole problem: the behaviour is probably right, but the types are unreadable.

I am typing the host as `AppCompatActivity` rather than one concrete activity, because a single listener serves three different screens and picks one with the casts. Those casts stay as they are. I still need to confirm that `GreetingActivity`, `PhotoActivity` and `StickerActivity` all extend `AppCompatActivity`, and that every call site passes such an activity.

For missing views I am using `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. That matches what the `e_2.g` calls appear to do and reads for what it is. The following `throw null` statements stay, since they end each branch for the compiler.

I am dropping the `this$0` check outright. The host is a final field set in the constructor, so the check adds nothing in normal use. It does shift where a null host would fail. In kind 0 and the sticker branch the first use of the host now sits inside the `try`, so a null host would probably be caught and the click would simply return. In kind 1 the first use happens after `installed` is set, so a null host would probably fail later than it did before.

The ordering in the sticker branch stays as it is. `saveImage` runs before either panel is hidden, so a failure in it leaves both panels untouched. The exception handling in kind 0 also stays: any exception, including the uninitialized-property one, is swallowed and the click returns.

The same treatment applies to `ScreenClickListener`, `NavigationClickListener` and `ToggleClickListener`. In those I also drop the `e_2.d` assertion on the `loadAnimation` result. Any further users of `d_2` or `e_2` elsewhere need a look.

Tests should build each listener with each kind against the matching activity. They should check that a click with all views present does the same as today: for example, in the sticker case `saveImage` is called and both panels end up with visibility 8. They should also check that a null view field produces an uninitialized-property exception naming that field, or is swallowed where a `catch` surrounds it. Finally, they should check that passing the wrong activity type for a kind still fails at the cast.